The NFC timeout screen still reaches the main view model through the activity's unclear `I0()` accessor and wires its continue button with the old `bind` extension import. Other fragments are moving to the activity's named view-model property and the shared click-binding helper. This screen should match them so it stays consistent and keeps compiling as those APIs change.

Right now `NfcTimeoutFragment.onCreate` casts the activity to `MainActivity2` and calls `I0()` to get the `GallazaMainViewModel`. That name says nothing about what it returns. In `onViewCreated`, the continue button is wired with the `ui.click.bind` extension and an `NfcTimeoutContinueClick` handler. Sibling screens such as `NfcRequiredFragment` and `MfaMethodSelectionFragment` are switching to static `ClickBinder.bind(view, ...)` calls, and other callers now use properties like `flowController` and `currentDocumentStore` instead of getters. So I'll read `mainViewModel` from the activity and call `ClickBinder.bind(nfcTimeOutContinueButton, NfcTimeoutContinueClick(this))`. The import becomes `ui.click.ClickBinder`.

Behaviour should stay the same. The cast still throws when the host isn't a `MainActivity2`. The back callback stays registered with the fragment as owner. The handler is the same object. I still need to confirm that `mainViewModel` returns the instance `I0()` returned, and that `ClickBinder.bind` accepts a listener object as well as a lambda. A test should check that tapping continue runs `NfcTimeoutContinueClick`, which submits the NFC step as a photo, marks that step's uploaded-photo status as SUCCESS, and navigates on.